Deferred notifications from the event detail screen never appear. The alarm is scheduled, but when it fires the broadcast goes unanswered, so the user gets no reminder. The broadcast should use the action the notification receiver is registered for, so scheduled reminders actually show.

In EventDetailActivity the scheduling code builds notifierIntent with the action string "org.example.defferednotify.action.NOTIFY", wraps it in a broadcast PendingIntent under REQUEST_CODE_NOTIFY with FLAG_UPDATE_CURRENT, and hands it to the AlarmManager to fire at elapsedRealtime plus defferedTime. The alarm does fire, but nothing answers the broadcast. The likely cause is a mismatch: the receiver's intent filter probably declares "me.pepyakin.defferednotify.action.NOTIFY", so the placeholder "org.example" action is never delivered. I still need to confirm that in the manifest or wherever the receiver is registered.

The smallest fix is to change the action string here so it matches the receiver, and leave the receiver's registration alone. That keeps the fix to one line and touches nothing else. Using an explicit intent that names the receiver class would be more robust against future renames, but it would change more than this bug needs. FLAG_UPDATE_CURRENT still applies, so a reschedule replaces the pending alarm rather than stacking a second one. A test should check that the scheduled broadcast's action equals the one the receiver declares, and that a notification posts after the delay.